When the photo list gets a new result, the photos and page ads already on screen stay and the new ones are appended, so items show up twice. Scrolling afterwards also restarts from an early page and adds pages that are already visible. Each refresh should show every photo and page ad exactly once, with scroll paging continuing after what is shown. The page size should be 20, which is what the code comments already assume.

On ViewState.Success, the observer swaps `photos` for the new data and adds the first pages to `groupAdapter` through `addPhotos(getPhotosForPage(page))`. It never clears the adapter, so a second Success leaves the old groups in place and appends a second copy of every photo and page ad. The PaginationScrollListener is created as an anonymous object inside `addOnScrollListener`, and the fragment keeps no reference to it. Its `page` counter is never synced with the pages the observer just added, so scroll paging can add those pages again. The comments also work through a page size of 20, while DEFAULT_PAGE_SIZE is 10, so the arithmetic in them does not match the code.

My fix is to keep the listener in a lateinit field, assigned with `.also` where it is created. Because that happens before the LiveData observer is registered, the field should be set by the time Success arrives. On Success I clear the adapter before adding pages, then set the listener's `page` to `pageCount + 1` so paging resumes after the pages already shown. `isLastPage` still compares `page * DEFAULT_PAGE_SIZE` with `photos.size`, and since `photos` is replaced first, it checks the new result. I change DEFAULT_PAGE_SIZE to 20. Anything else that reads this public constant probably needs a look. A test should deliver Success twice and check that the adapter holds exactly one set of items, then scroll and check that the next page added is the one after the last page shown.